Logging in with a username that contains characters with special meaning in a URL (such as spaces, "&", "+", "@" or non-ASCII letters) builds a broken request URL, so the login fails or sends the wrong user. Also, when the password cannot be encrypted, the request still goes out with an empty password. Such usernames should work, and an encryption failure should be reported to the caller.

The login method in PriviLiaApiUtils builds its request URL by replacing placeholders in a template. The username goes into the `${USER_NAME}` slot as raw text. That text ends up in the query string, so an "&" splits it into a new parameter, a "+" or space gets read as something else, and non-ASCII characters are not percent-encoded. I'll run the username through URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or later; the build's target level is still worth checking. I'm not encoding the encrypted password here, since DESUtil's output format is a separate question. URLEncoder uses form encoding, turning a space into "+", which fits query parameters. A null username would now throw a NullPointerException from the encoder, just as String.replace already throws one for a null replacement. The caller should probably check for that first.

Separately, if DESUtil.encrypt throws, the catch block only logs and carries on with `encrypt` as an empty string. That quietly sends a request with a blank password. I'll rethrow a ClientException with the message so the caller sees the real failure. The method presumably already declares or handles ClientException; I need to confirm that. Tests should cover three things: a username with "&", a space and a UTF-8 character comes out percent-encoded in the URL; a plain username is unchanged; and a failing encryption raises ClientException without making the HTTP call.